The click listener no longer compiles against the current chat UI and location screens. WebViewBubbleView no longer exposes bubbleData in the old form, and ConfirmLocationFragment's view model property has been renamed. Bring the references back in line so the web-view bubble and map-ready permission paths build and work again.

In PermissionClickListener, case 18 passes bubbleView.bubbleData straight to interaction?.onWebViewBubbleClick, and case 22 calls viewmodel.onMapReady() on ConfirmLocationFragment. Both names are stale. The bubble's web-view payload is now reached through webViewData, which is nullable, and the fragment's property is now spelled viewModel. Neighbouring listeners are being moved to their current APIs the same way, for example toggle-state setters, binding field names and nullable location data guarded with let.

For the bubble I use webViewData?.let, so the interaction only fires when data is present. Forcing non-null with !! would crash on a bubble that has no data bound. Passing null through is not an option, since onWebViewBubbleClick probably takes a non-null argument. The catch is that a click on an unbound bubble now does nothing. A test should check that the callback receives the bubble's data when set and is skipped when null. For case 22, a test only needs to confirm that onMapReady is called on the fragment's view model.